In RTOAgentFragment, some local variable names don't match what they hold. The adapter is named as if it were an admin-list adapter, and the string read from the "insurance" key is called rto. These names mislead anyone reading the fragment and should be renamed to describe their contents, with no change in behaviour.

When the RTO data loads, the fragment builds a RTOAgentAdapter over beanList, getActivity() and fragmentManager and sets it on rv_user. The local holding that adapter is called ibms_AdminListAdapter, which is unclear and points to an admin list this fragment has nothing to do with. Further down, the value of jsonObject.optString("insurance") goes into a variable called rto before it is parsed into data_array. That name suggests RTO data when the value actually comes from the insurance key.

I'm renaming the adapter local to rtoAgentAdapter and the string to insurance. Both are purely local, so nothing outside these blocks changes. I'll confirm no other reference to the old names remains in the same scope. Behaviour stays identical, so the existing flow is enough to check it: the adapter is still set, and an empty data_array still goes through the same length-zero branch.